VehiclesAsyncLoader keeps its five worker threads alive for as long as the loader exists, even when nothing is being loaded. This wastes resources while idle. Idle workers should go away after a while, and the loader should still handle up to five requests at once, with the rest queued.

Right now executorService is built with Executors.newFixedThreadPool(5). That pool's core threads never time out, so once the five workers have started they sit parked for the whole lifetime of the loader. The class comment still promises up to 5 concurrent requests with the rest waiting, so I want to keep that behaviour. I only need the threads to be reclaimed when idle. Adding a shutdown call would mean callers managing a lifecycle, and they may not have a clear point to do that.

I'll build a ThreadPoolExecutor directly, with core and max both at 5, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Then I'll call allowCoreThreadTimeOut(true). With core equal to max and an unbounded queue, concurrency stays capped at five and extra tasks queue exactly as before. After 60 seconds idle the threads exit and are recreated on the next submit. A test should submit more than five slow tasks, check that at most five run at once, and check that getPoolSize drops to zero after the keep-alive.